The click handlers that open the write-comment and likes screens name their Intent local variable in2 in one place and in1 in another. The name differs from handler to handler for no reason, which makes these near-identical blocks harder to read and compare. I want one consistent local name in every such handler, with no change in behaviour.

In this fragment, one click listener builds an Intent for WriteCommentActivity in a local called in2. It puts "postid" and "Position" extras, then calls startActivity. The tvLikes listener builds an Intent for CommentActivity in a local called in1. It puts "PostID", "open" = "like", "isLike" and "Position". Each variable lives only inside its own onClick, so the numeric suffixes never prevent a clash. They look like leftovers and hint at shared state that does not exist. I rename both to in. It is a pure local rename. The extra keys, their differing case ("postid" against "PostID"), the target activities and the overridePendingTransition calls all stay exactly as they are, so the receivers keep reading the keys they read today.

The same in1/in2 pattern appears in NewsFeedListAdapter and NewsFeedFragment1, so I rename those in the same pass to keep the three copies matching. I am not merging these handlers into a shared helper; that would be a bigger refactor than this cleanup calls for. No behaviour changes, so there is nothing new for a test to check beyond the existing build. If anything, a test could confirm the Intent extras and target classes are unchanged.